CharacterEntry builds its 32-by-5 float matrix with a reflective array call and an int-array of dimensions. Its create() method also declares locals it never uses. This makes simple code hard to read. It should be rewritten plainly, with behaviour unchanged, as part of a wider readability cleanup.

The constructor builds a dimensions array { 32, 5 }, passes it to Array.newInstance with Float.TYPE and casts the result to float[][]. That yields exactly what new float[32][5] yields: 32 rows of 5 zeroed floats. The literal form is clearer and lets the compiler check the type, so the cast goes away. Once no code in the file uses java.lang.reflect.Array, the import can go too. create() copies statSet into one local and matrix into another, then returns the copy. The matrix local is never read, so returning this.statSet.copy() directly behaves the same.

Nothing that callers can see changes. The matrix keeps its dimensions and starts zeroed, and create() still returns a fresh copy from StatSet.copy(). This matches the same inline-the-temporary cleanups in the neighbouring classes. A test should check that matrix is 32 by 5 and all zeros after construction, and that create() returns a copy distinct from statSet.